The call-flow tests repeat the same setup steps by hand. Several of them log in as a verified user, open home, wait for verification and pick a service to reach the confirm panel. Others order one day with the first keeper, wait for the 82.00 amount and press pay to reach the payment panel. Every test class also saves and restores System.out around the server, because starting the test server wraps the stream again on each call. Without the restore, printed codes come out doubled. I want the tests to stay short and easy to read, and no test should have to undo this side effect of starting the server.

In CallFlowTest, confirmShowsTheCallAndPlacesIt and cancellingTheCallEndsItAndPollingStopsWithItsViewModel each call CallHost.loginVerified, then home(), then until { CallHost.verified() }, then CallHost.pick. CallHost.call already does that same sequence internally before it presses confirm. payingUnpaidKeepsTheOrderAndPaidOpensIt starts from toKeeperSelect, sets etDays to "1", waits for tvAmount to read "82.00", clicks btnPay and takes the PayChoiceFragment. CallRulesTest repeats that exact block. The class also keeps a private `out` and restores it in stop(), because TestHost.startServer wraps System.out on every call. Other test classes do the same dance, and SettingsJobsTest even swaps in a null stream first.

I'll split CallHost.call into a step that stops at the confirm panel and the part that presses confirm and waits, so the two tests reuse the first half. The confirm step must return before btnConfirm is clicked, because one test asserts the panel's text and the other cancels from the calling panel. A second helper will build on toKeeperSelect and return the activity paired with the PayChoiceFragment. That keeps the one-day, 82.00 assumption in a single place.

For System.out, patching every @After is the pattern that already goes wrong: each class has to remember it. The fix belongs in TestHost.startServer, which should wrap the stream only once and not nest a new wrapper each time. TestHost still needs a look to confirm that. Once that holds, the saved `out` fields and restores can go from all the test classes. Tests should show that codes read correctly when classes run one after another, and the refactored flows should make the same assertions as before.